Several Hilt fragment base classes each build their context wrapper directly. Both the component context and the layout inflater context get a hand-constructed ViewComponentManager.FragmentContextWrapper. Wrapper creation should go through one shared factory on FragmentComponentManager, so every generated fragment creates its wrapper the same way and later changes apply everywhere.

Right now Hilt_CancelOrderDetailsFragment calls new ViewComponentManager.FragmentContextWrapper in two places. One is initComponentContext, when componentContext is still null. The other is onGetLayoutInflater, where the super inflater is cloned with the wrapper so inflated views get it as their context. The same two calls repeat in the sibling generated fragments, including CancelFragment, PinVerificationFragment, BagFragment and AmberLoginFragment. I route both calls through FragmentComponentManager.createContextWrapper, passing the base context or inflater plus the fragment. Patching each constructor call separately would keep the duplication.

The componentContext field is probably typed as FragmentContextWrapper, and the factory appears to return a plain Context. So initComponentContext needs a cast. That cast only holds if the factory really returns a FragmentContextWrapper, which still needs a check. cloneInContext accepts any Context, so it needs no cast. The null check and the hasHiltContext assignment stay as they are. The same edit has to land in every Hilt_ fragment, including the ones not listed here. A test should check two things: that componentContext is a FragmentContextWrapper, and that views inflated by the fragment get that wrapper as their context.